The purchase-limit rules, receipt email and array helper are full of redundant explicit casts, such as casting an already generic ArrayList<CategoryLimit> field to ArrayList<CategoryLimit> before iterating. They are noisy, hide the real types, and would mask genuine type mismatches. Clean them up so the code relies on the declared generic types, without changing behaviour.

In the equivalency rule, the loop that finds the first enabled grouped limit and both loops in getConvertedUsedAmount iterate item.categoryLimits through an (ArrayList<CategoryLimit>) cast. If categoryLimits is declared as a typed list of CategoryLimit, that cast does nothing. If it is a raw list, the cast is only an unchecked one that silences the compiler. Either way it obscures what the field actually holds. The same pattern appears in the mix and category rules, in SalesReceiptEmail's line-item and tax loops, in its productInfo lookup, in the ArrayConverter helper, and in the BigDecimal casts around divideAndRemainder().getSecond(). These fields and return types probably need generic declarations of their own so the casts can go without raw-type errors. I need to check that in the model classes before touching the loops.

I'm only dropping casts, not restructuring. The comments about first-match behaviour with grouped limits and duplicate categories describe existing semantics, and I leave that logic alone. Since iteration order and element types don't change, the existing tests for isWithinLimit, the gauges and getConvertedUsedAmount should pass unchanged. Compiling cleanly without unchecked warnings is the main check.